The BLE screen misbehaves in several ways. When a connect attempt throws, the screen still thinks it is connecting, so every later connect request is silently ignored. Leaving the screen keeps the bound service alive. Callbacks queued before a successful GATT connection still run afterwards. When several frames arrive together, frames after the first are lost or misparsed. Connecting, closing and reading data should all work reliably.

In SDK_Connect, mState is set to 22 after the try/catch around mService.connect. If connect throws, the state still reads "connecting", and later SDK_Connect calls return early until some event resets it, which may never come. I'll set mState = 22 inside the try, right after the connect call. onDestroy only closes the loading dialog. I'll call service_close() when m_bBind is true so the binding is released. When ACTION_GATT_CONNECTED arrives, messages already queued on handler can still fire. They are probably connect timeouts or retries, but I should check what gets posted there. Calling handler.removeCallbacksAndMessages(null) at that point clears them.

The frame parser has two bugs. packlength is never reset when the while(true) loop starts a new pass, so a value from the previous frame can leak into the next parse. I'll reset it next to pl. The compaction loop copies only while i < pl + 1, so it moves at most pl + 1 bytes and zero-fills the rest. Any second frame that extends past pl + 1 bytes after the first one is truncated. The copy should continue while the source index i + pl + 1 is below offset and inside the array, and zero-fill only after that. Tests should cover a buffer holding two back-to-back frames, a frame that exactly fills offset, and a connect that throws followed by a retry that actually runs.